Picking or clearing a transfer queue in the inquiry transfer screen should pass along either a complete queue or nothing at all. Today the listener type allows half-filled pairs with a null id or name. The view model's queue selection probably needs to agree on one nullability contract.

At present QueueSelectedListener.onQueueSelected takes a Pair<String?, String?>. The anonymous listener built in InquiryTransferQueueListFragment for InquiryTransferQueueAdapter passes that pair straight to mInquiryTransferViewModel.setSelectTransferQueue. With that type, "no selection" can only be written as a pair of nulls, and a pair with just one null part is also allowed. Whatever reads the selection then has to check each part. I am changing the signature to Pair<String, String>?, so a selection is either a full id/name pair or null. Adding a separate clear callback would also work, but it would change every place the interface is used for no real gain.

The adapter has to be updated too. It probably builds the pair from item fields that may be null, so it needs to send null instead of a partial pair. setSelectTransferQueue and the LiveData behind it probably need the same type. The tag-list fragment is moving to getTagListLiveData() at the same time. A test should show that selecting a queue emits the full pair and clearing it emits null.